Several names in the app are misleading. The about-list callback is named like its listener interface, with a capital letter. A list-item parameter is called "extras", and there are leftover names such as dummy_instance, tlApStatus and "80.11 kv". A name-only cleanup would make the code easier to read and maintain, with behavior unchanged.

In MainActivity, onListFragmentInteraction takes an ItemData.ApItem but calls it extras. That reads like an Intent bundle, so the check on isGateway and the handoff of apStatus to ApStatusFragment.newInstance are harder to follow than they need to be. The about-list callback method is named OnAboutListFragmentInteractionListener, the same as the interface that declares it, and it breaks Java method casing. The usual Android pattern, which onListFragmentInteraction already follows, is onXxxInteraction. So I rename the parameter to apItem and the method to onAboutListFragmentInteraction.

The method rename changes a contract. It has to land in the AboutListFragment interface, in the adapter's mListener call and in this override together, or the build breaks. The logwtf message still names OnUsrSettingListFragmentInteractionListener. I leave that text alone for now, though it is stale. Other renames go the same way: dummy_instance, tlApStatus, anService in decodeElemCwWanIp, ac/a in NetCfgFragment, and the 802.11k/v comment. No logic moves, so a compile plus a tap on an about item and an AP item should act as before.